A request made through OkHttpUtil can hang forever when the server sends headers and then breaks off the body partway. The caller waits for a result that never comes. Such a request should return null like any other failed request, so callers can recover.

Today doHttpCmd enqueues the call and waits on syncObj until result.done is true. In onResponse the body is read with response.body().string() before the synchronized block sets done and notifies. If that read throws, for example because the connection closes before the promised Content-Length arrives, the IOException escapes before done is set. The waiter is never woken and the calling thread is stuck. I am wrapping the read in try/finally so the flag and the notify always run, and result.response stays null when the read fails. I also want the return comment to list that case. The onFailure log is worth hardening too, since e.getMessage() can be null, so I pass it through String.valueOf.

A test should serve a truncated body from a local socket: a 200 status, a Content-Length larger than the bytes actually sent, then the socket closes. It should assert that OkHttpUtil.get returns null within a timeout, not hang.